The sync processor's delete and de-merge handlers are out of step with the helpers they call. De-merge, delete page, delete user password, delete workflow, get-all-pages and delete-workflow-action still use older names for their request listeners and background jobs. They also use an older way to look up the document for a sync record, read the lock-password hash and notify the sync listener. These handlers should use the current helpers so the project builds. What each sync record does must stay exactly the same: which requests are sent, which background jobs run, and when the listener is notified.

Each of these handlers in the companion object follows the same pattern. It resolves local state for a sync record, then either builds a Retrofit call with a callback object, hands off to a coroutine, or reports the record straight to the listener. De-merge looks up the document through the static `SyncUtil.getDocumentForSync(sync, documentHelper)`. Background work starts with `coroutineScope.launch(block = SomeCoroutine(...))`, which passes an object that acts as the suspend block. Callbacks are built from classes such as `DeletePageCall`, `DeleteUserPasswordCall`, `DeleteWorkFlowCall`, `GetAllPagesForDocCall` and `DeleteWorkFlowActionCall`.

The surrounding code now offers these operations under different shapes. Document lookup and listener notification are members of the processor. The background jobs are plain classes or functions that get invoked, not blocks handed to `launch`. The callbacks carry listener-style names, except the get-all-pages one, which becomes `SyncProcessorGetAllPagesForDocCall1`. The preferences class exposes the hash through `getLockHashPwd()`, not a property. Since only this file changes, the new names must already exist, and the old references are probably what keeps the build from succeeding. I still need to confirm that each new type's constructor takes its arguments in the same order the call sites pass them. Most of them have six or seven positional parameters, and a silent swap of two `String`s, such as the request id and the item key, would compile and still be wrong.

For the coroutine hand-offs I'm writing an ordinary `launch { ... }` lambda that calls into the job. For de-merge cleanup that means `DeMergeDocumentCleanup(...).run()`. For the pending-ADM case it means `DeMergeDocumentAction(...).execute()`. For the workflow with no remote id it means `syncProcessor.deleteWorkFlowSync(sync, apiCallListener)`. This beats keeping the `block =` form, because the new job types are not suspend-function objects. A lambda also makes it plain where the work runs. I need to check whether `run()`, `execute()` and `deleteWorkFlowSync` are suspend functions or blocking ones. Either kind compiles inside `launch`, but a blocking one would hold whatever dispatcher `coroutineScope` uses. That matches the old behaviour only if the old blocks did the same.

All the branching stays as it is. A null related document still goes to cleanup and returns. A null `remoteDocFileId` still returns silently. A non-empty pending ADM list still launches the de-merge action and returns, and an empty or null list still just notifies. A null lock hash still means no request and no notification. A workflow without a remote id still goes to background deletion. A missing workflow item in the delete-workflow-action path still notifies and returns. The comment about deletion without a remote id should name the function actually called, so I'm updating it.

The switch from `notifySyncListener(processor, record, listener)` to `processor.notifySyncListener(record, listener)` changes only the call form. Because this is a companion object, the member call has to go through `processor` explicitly. The same goes for `syncProcessor.getDocumentForSync(sync)`, which presumably reaches the processor's own `documentHelper` internally. That is worth a quick check so the lookup still uses the same helper instance.

For tests, I want to pin down routing for each handler. A sync record with no matching document should start cleanup and send no request. A document with pending ADMs should start the de-merge action, and one without pending ADMs should notify the listener once. A null lock hash should produce neither a request nor a notification. A workflow with no remote id should go to background deletion, and one with a remote id should send the delete request. A missing workflow item should notify without a request. Where the callback classes can be checked, tests should confirm they receive the request id and item key in the right positions.